The adapters inflate layouts and look up views and drawables by raw integer resource IDs such as 2131493177. These numbers are opaque, and they break silently whenever resources are regenerated. I want them referenced by their symbolic R names so the code stays readable and correct across builds.

Right now ContentPanelAdapter.onCreateViewHolder inflates its row with the bare literal 2131493177. That number means nothing to a reader. It is also only valid for one particular generated R class, so adding or removing any resource can shift the IDs. The adapter would then inflate the wrong layout or crash at runtime, and nothing would catch it at compile time. The fix is to use R.layout.item_content_panel. That needs an import of com.valderix.R, which this file lacks. The ID is resolved at build time, so a missing or renamed layout becomes a compile error. Keeping the literal and adding a comment would still leave the stale-ID risk.

The same pattern runs through the other adapters: ClinicSROAdapter, PatientSROAdapter, PaymentListAdapter, the filter adapters and more. Those need the same treatment for layouts, view IDs and drawables, plus the R import where it is missing. Each literal has to be mapped to the name it currently resolves to, for example R.layout.layout_private_filter_tag in both filter adapters. The names should be checked against the generated R before swapping. A check should confirm that each adapter inflates and binds the expected layout after a clean build.